The playlist detail screen's code is confusing to follow. The screen takes its data under one parameter name and immediately copies it into a local under another name. The suggestion-row class and the track-row composable share a name. The track-row helper also takes the same filtered list twice under two different parameter names. I want this cleaned up with no change in behavior, so the code is easier to read and harder to misuse.

Right now `PlaylistDetailScreen` takes `playlist: DetailScreenData` and immediately does `val data = playlist`. That alias only adds noise. I'll rename the parameter to `data`. The one caller I know of passes it by name (`playlist = activeDetail!!` in `MainScreenContent`), so that call site has to change too. Any other named callers still need a check.

There is a worse problem in the row code. An internal class and a `LazyItemScope` extension function are both called `PlaylistDetailItemContent`, so the screen builds `suggestionItem` through what looks like the row function. I'll rename the class to `PlaylistDetailSuggestionItem`. In its `invoke`, the `LazyItemScope` parameter is named `scope` and shadows the stored coroutine scope, which forces `this.scope`. Renaming the parameter to `itemScope` lets the `remember` keys and `AddTrackAction` use plain `scope` with the same meaning.

The row function receives `items` and `filteredTrackList`, and the screen passes the same `filteredTrackList` for both. I'll drop `items` and index `filteredTrackList` directly. I'll also update the comments that contrast the two lists, keeping the note that `canMoveDown` is bounded by `effectiveTrackList`.

A test should confirm that clicking a filtered row plays the filtered list. It should also confirm that the move-down limit still follows `effectiveTrackList`, and that adding a suggestion still launches on the coroutine scope.